The notifications tabs screen is built on a fragment base class and lifecycle hooks with short, unclear names (`h`, `a`, `b`, `i()`, `h()`). It is hard to tell which hook runs when, or what gets handed to the pager adapter. The screen should use the standard AndroidX Fragment API with its usual lifecycle names, so it reads and behaves like any other fragment in the app.

Right now `NotificationsTabsFragment` extends a class named `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_view_pager`. It builds a `NotificationsPagerAdapter` from `i()` and `h()`, and it overrides `b(Bundle)`, which only calls super. Judging by their signatures, these probably correspond to `onCreateView` and `onCreate`, and the two getters probably return a context and a fragment manager. None of that is readable from the names. I'll move the class to `androidx.fragment.app.Fragment` and name things for what they are: `onCreateView`, `onCreate`, `getContext()` and `getChildFragmentManager()`. I'm choosing the child manager over the activity's manager because the pages live inside this fragment and should be owned and restored with it. `getContext()` is non-null inside `onCreateView`, so no extra guard is needed there. The empty `onCreate` override stays as a plain super call.

The same conversion has to happen in the other fragments that use these names: `ItemDetailFragment`, `SnapFragment` and `NotificationsFragment`, plus their imports. `NotificationsPagerAdapter`'s constructor still needs a look to confirm it takes a `Context` and an AndroidX `FragmentManager`. A test should check that the tabs appear with the adapter's titles and count, that swiping shows each page, and that the pages come back correctly after a configuration change.